The generated XML binding interfaces build each nested Enum's lookup table from the INT_ code constants. Whether those entries get the right codes then depends on how those constants are declared and when they are initialized. If that ever goes wrong, entries can be built with code 0. Then forString, forInt, intValue() and readResolve stop agreeing, and serialized values no longer resolve. The table entries in these Enum classes should carry their codes independently of those constants. "true", "false" and the other strings must keep exactly the codes they have today, so existing behaviour and serialized data stay valid.

Each nested Enum in this interface fills a StringEnumAbstractBase.Table inside a static initializer. It pairs each string with a code taken from a constant: "true" with INT_TRUE, "false" with INT_FALSE, and for the three-value cases "extra", "auto", or the join/select/subselect trio with INT_EXTRA, INT_AUTO, INT_JOIN, INT_SELECT and INT_SUBSELECT. The comments beside every block state the required pairing: "true" is 1, "false" is 2 and the third value is 3. They also say forString, forInt and intValue() depend on those numbers agreeing. So the code value in each table entry is what matters, and today it is whatever those INT_ names hold when the table is built.

That is the weak point. A table built from named constants gets correct codes only if those constants are already set when the initializer runs. That in turn rests on declaration order, on which scope the simple name resolves to, and on javac treating them as inlinable compile-time constants. A comment written on the same pattern elsewhere in the project warns that if these stopped being compile-time constants, every table entry would be built with code 0. One small edit to a constant declaration would then quietly break every lookup, with nothing reported when the code compiles.

The code suggests a second route. I could move each table below the constants, or qualify the references as Enum.INT_TRUE and so on. That still leans on constant inlining and needs a comment to protect it. I prefer writing the literal codes 1, 2 and 3 straight into the table entries. The values are already fixed by the comments and by serialization compatibility, so the literals describe the contract directly and leave no ordering question behind. I keep the existing comments, because they still say the literals must match INT_TRUE and the other constants, and that remains the invariant to keep. I leave the INT_ constants themselves and the Enum constructors alone.

The three-value enums need care. "extra" and "auto" must be 3, and join/select/subselect must stay 1, 2 and 3 in that order. Otherwise forInt(3) would return a different value from forString. The two-value boolean-like enums in this interface all use the same 1/2 pairing, and the comments link some of them to each other, such as OptimisticLock and EmbedXml. The same edit belongs in the other generated interfaces that build their tables this way, such as SetDocument and JoinedSubclassDocument. The remaining interfaces that use this pattern still need a look, so that none is left depending on constant order.

A test should cover every nested Enum. For each string, forString(s).intValue() must equal the matching INT_ constant in the enclosing interface. forInt of that code must return the same instance as forString. No entry may have code 0. It is also worth serializing one value of each Enum, reading it back, and checking that readResolve returns the identical constant.